The coordinator that layout, draw, semantics and pointer code works with (PointerEventHolder) is a separate type from the coordinator the node chain holds (eqa), and it keeps its own copy of measuredSize. It should be that same coordinator, so measured size has one source and a coordinator found through the node chain can be used directly.

Today PointerEventHolder is a standalone abstract class that implements CoordinatesProvider and declares its own measuredSize next to size. The coordinator the node chain holds is eqa, which already carries a measuredSize. So a draw node's size, read through nodeCoordinator.measuredSize in DelegatingDrawScope, comes from a field that nothing ties to eqa's value, and the two can drift apart. Copying the value across on every measure would keep two fields and invite misses. Instead I make PointerEventHolder extend eqa while still implementing CoordinatesProvider, and drop its own measuredSize so the inherited field is the only one.

Other code needs a look. eqa must have a constructor the subclass can call, must expose measuredSize to these callers, and must not declare members that clash with parent, layoutNode or size here. Node-chain lookups such as UiHelpers6.findNodeCoordinator probably hand back eqa, so callers like DelegatingDrawScope cast to PointerEventHolder. That cast fails if a lookup ever returns a coordinator of another eqa subclass. A test should check that a draw node is drawn at the size stored in its coordinator's measuredSize, and that the coordinator lookup casts cleanly for both the modifier-node and own-node paths.